When an OAuth 2.0 access token is issued, the session log it creates cannot be looked up by that access token. Callers need to retrieve the session log from a token and see its scope and refresh token, for auditing and debugging token sessions.

The token test already obtains an access token with a refresh token and checks that its session is not the client's session. What it cannot do is find the session log entry behind that token. I want to add a lookup on SdtGAMSessionLog, called as getbytoken with the access token and an errors collection. It should return the log populated with the scope and refresh token that were recorded when the token was issued. The lookup goes by the token string rather than by session id because callers hold only the token. This probably means the issuing code has to persist the scope and refresh token on the log row, and the new lookup has to be wired into whatever backs SdtGAMSessionLog. Both still need a look.

The test should pin down two things. The log's scope must be exactly "user_data", the scope requested in this flow. Its refresh token must equal the one on the returned token. I compare both in a single string so a failure shows both values at once. I place the check before validaccesstoken runs so it reflects the state right after issuance. A behaviour for unknown tokens, such as filling errors, is worth deciding but not asserting here.